The registration submit handler and the view models write their state through an unclear wrapper, `app.flow.M_2`, and its method `i`. The code is hard to read and to check. State updates should go through the standard coroutines `MutableStateFlow` API, and behaviour should stay the same.

In RegistrationSubmitHandler, the submit path marks the state as submitting. It reads `viewModel.stateFlow`, typed as `M_2`, and loops until `i(value, new AgentState(true, outcome))` succeeds. The comments already describe `i` as the accept step of a compare-and-set retry. The loop rebuilds the state from the value read on each attempt, so the outcome that is kept is the one current when the set succeeds. The view model now exposes `stateFlow` as `kotlinx.coroutines.flow.MutableStateFlow`. This handler has to match that: the import, the local variable type, and the call, which becomes `compareAndSet`.

I keep the explicit retry loop rather than using a helper like `update`. That keeps the change to a type swap and matches how `clearOutcome` and `resetSubmitting` are written, so behaviour stays the same. I also update the comment that names `i`. Other users of `M_2` probably still need a look. A test should check that submitting sets `submitting` to true and keeps the last `outcome` intact.